The city search text watcher is hard to read because its parameters and locals have meaningless names like i, i2, i3 and obtainMessage. Rename them to match what the TextWatcher callbacks actually pass, so the debounce logic is clear to maintainers, with no change in behavior.

CityInputWatcher debounces input. In afterTextChanged it removes any pending message 20 from view.handler, obtains a new one carrying the Editable as obj, and sends it with a 1000 ms delay. beforeTextChanged hides searchResultContainer when the text before the change is null or empty. onTextChanged does nothing. The logic is sound; only the names hide the intent. The local obtainMessage reads like a method call, and i, i2, i3 give no hint that the beforeTextChanged and onTextChanged parameters mean different things.

I am renaming to the TextWatcher contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The Message local becomes message. The parameter order must stay exact, because count sits in a different slot in each callback, and a mismatch would mislead readers even though nothing reads these parameters today. The message "what" value 20, the delay, and the visibility check stay the same. The other file changes probably follow the same cleanup, but I still need to check they compile together. A test could confirm that fast typing still produces a single delayed message, and that typing into an empty field hides the results.